On the postpaid group member's restrictions screen, toggling a restriction can show its success toast more than once. This happens after the user goes back to the number's info and opens restrictions again. Each tap should give exactly one confirmation message, however many times the screen has been opened. Duplicate toasts are confusing and suggest the action ran twice.

Today NumberRestrictionsFragment calls subscribeToLiveData from onCreate and observes viewModel.trigger with the fragment as lifecycle owner. BaseFragment probably also calls subscribeToLiveData in onViewCreated, which would register a second observer. When NumberInfoActivity shows the restrictions screen again, a new fragment is created each time. If the view model is shared at activity scope, observers from earlier fragment instances, or double registrations, can each handle the MemberRestrictionUpdated event and show a toast. The comment about a single registration in onCreate no longer matches this. I plan to drop the onCreate call and rely on the single registration in BaseFragment.onViewCreated. How BaseFragment and the view model scope actually behave still needs a look.

The existing test toggles the restriction off and on in the same session, so it never reopens the screen. For the "on" pass I'll press back and confirm NumberInfoFragment is shown. Then I'll tap the restrictions label again and wait for "Internet 1 GB". The rows must be looked up afresh each time, because the RecyclerView belongs to the new fragment. Before each press I'll reset ShadowToast, then assert that shownToastCount is exactly 1 once the switch value and toast match.